After buying a song with credits, the download starts and its first status shows, but the app never reacts when the system reports the download finished, so the completion step (probably a notification) never happens. Completion should be picked up so the buyer learns the song is ready. Leaving the screen must still clean up properly, including when no download was ever started.

Right now, after enqueueing the download, the activity calls processDownloadStatus once and then registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That broadcast is sent system-wide by DownloadManager, not through the in-process local bus, so the receiver never fires and later status updates are lost. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver. Another local-bus call would not help, because the sender is outside the app.

The existing comment in onDestroy relies on LocalBroadcastManager allowing unregistration of a receiver that was never registered. Context.unregisterReceiver throws in that case, and the receiver is only registered once a download starts. So I keep a receiverRegistered flag, set it right after registering, and unregister in onDestroy only when it is set. I also update the comment. This removes the last use of the support LocalBroadcastManager import here, so the import goes too. The purchase test should finish the pending downloads and then wait for exactly one notification. That pins down that completion is actually delivered now. The test can still check the refreshed balance afterwards. Separately, I need to confirm that leaving the screen without buying does not crash.